On the active trip map screen, tapping the trip's duration text should select the loaded trip and open its plan. Today that tap goes through a shared click listener keyed by the bare number 14, which is hard to read and fragile. The behaviour should have its own clear handler.

In onViewCreated, ActiveTripFragment wires binding.durationText to new ViewClickListener(this, 14). That listener is a catch-all that probably switches on the integer to pick a behaviour. Nothing at this call site says what a tap does, and a renumbering elsewhere would silently change it. I want a small single-purpose View.OnClickListener in the trackselection package, ActiveTripViewClickListener, that takes the fragment and does exactly this job. I will then drop the listeners.ViewClickListener import, since this file no longer uses it. I prefer this to keeping the kind code with a comment, because the number stays unexplained.

Inside onClick it reads getActiveTripViewModel().trip.getValue(). If a trip is loaded, it calls selectTrip(trip, false) on the TripViewModel. It navigates to R.id.nav_view_plan_fragment either way, so a tap before loading still opens the plan. I still need to check that getActiveTripViewModel() and tripViewModel can be reached from that package. A test should check that a loaded trip is selected and then navigated to, and that a null trip skips selection but still navigates.